The article presenter has no way to tell the view whether a page request is still in flight. Without that, scroll-driven load-more can fire again mid-request. The presenter should also parse the topic entrance config with the JSON helper the codebase is moving to.

Today ArticleBusinessPresenter exposes loadMore() and refresh(), both delegating to articleUseCase, but nothing that reports the use case's loading state. A view that wants to skip a load-more call while a request is pending has to guess or track it separately, and that can drift out of sync with the use case. The use case already has isLoading(). So the simplest accurate answer is a thin public accessor, isRequesting(), that delegates to it, instead of a separate flag in the presenter that could fall out of step. I am naming it for intent rather than mirroring the use case's name. Whether loadMore() itself already guards against concurrent calls still needs a look. A test should check that the accessor is true while a fetch is pending and false after it completes or fails.

Separately, the ArticleEntranceMo parse of the TopicIndexResult config still goes through JsonUtils. Other call sites are being reworked onto new JSON helper names, and this one should switch to JsonUtils2.parseClassObject. The import changes with it. The surrounding try/catch and Logger.error stay as they are, so a malformed config still leaves articleEntranceMo null instead of crashing. The catch matters if JsonUtils2 throws on bad input differently. A config test with a malformed string should confirm the null path.